The TwoImages applet breaks when its HTML page leaves out one of the portal parameters, for example portal_ypos. A missing value should act like a non-numeric one. The values read before it are kept, the rest default to 0, and the applet still displays.

Right now the initialisation reads portal_height, portal_width, portal_xpos and portal_ypos in order, calling trim on each getParameter result before parseInt. Only NumberFormatException is caught. When a parameter is absent, getParameter probably returns null, so trim throws a NullPointerException. That exception escapes the handler and the applet fails instead of falling back to defaults. The comment already promises that earlier values are kept and the rest stay 0, but that only holds for bad numbers.

The smallest fix is to catch NullPointerException alongside NumberFormatException in the same multi-catch. That keeps the sequential "keep what parsed" behaviour and the existing printout. Adding a null check per parameter would duplicate logic four times for the same outcome. I'll update the comment to mention missing values. The test should omit portal_ypos while setting the other three, then check that the window image is drawn at y 0 near x 50.